NoteAttachableActivity reaches the event bus through unreadable calls: uj.c.b().j and .l register and unregister it, and an annotation named i_2 marks its PermissionEvent handler. Nobody can tell what these calls do without looking them up. The activity should use the standard, readable greenrobot EventBus calls and annotation, and keep exactly its current behaviour.

The activity registers in onStart with uj.c.b().j(this) and unregisters in onStop with uj.c.b().l(this), and the comment there says the two must stay paired. onMessageEvent(PermissionEvent) carries @i_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. So this is clearly the greenrobot bus under unclear names. I will use EventBus.getDefault().register/unregister and @Subscribe. The ordering relative to bleStatusController.register/unregister stays as it is, and so does the main-thread delivery. Only the names change, so the current semantics are kept.

The other callers are being moved the same way. Those include the WallViewActivity subscriber, the PermissionFragment posts and registration, and the settings fragments that post onBackPressed with postSticky. Any remaining uj.* uses in files I have not touched still need a check. Note that the action strings are matched exactly, including "Refresh_bottom_measyrement_list". I will not correct that spelling here, because senders and receivers must stay identical. A test should start the activity, post each known PermissionEvent, and check that the handler runs on the main thread. It should also check that no event is delivered after onStop.